The bank card list adapter in the borrow flow calls opaque single-letter Glide methods and a StringUtils.isEqual helper. Neither matches the library and utility APIs the rest of the module now uses. It should load each card's logo and mark the selected card through the readable, current calls, so it keeps compiling and behaving the same.

In onBindViewHolder the adapter sets the bank name, then loads the card logo through Glide.c(context).b(url).a(imageView). It is unclear what those letters mean. They probably correspond to the standard with, load and into chain. When selectedId is non-empty, it shows mImageSelect only for the row whose id matches, using StringUtils.isEqual. The sibling activities are moving to StringUtils.isEquals and the standard Glide names, so these calls probably no longer resolve against the updated utilities.

I'll switch to Glide.with(context).load(bankCard.getLogoUrl()).into(holder.mImageBank) and StringUtils.isEquals(bankCard.getId(), selectedId), with the arguments in the same order. I'm not changing anything else. The isDefault fallback when nothing is selected stays as is. Two things still need a check: that isEquals handles null ids the way isEqual did, and how a null logo URL is handled. A test should pin down that exactly one row shows the check mark when selectedId matches, and none when it matches no row.